The expert article list screen is hard to read. The field holding the incoming "u_p_id" extra is called `parentId`, which does not describe what it holds. The error toasts pass a bare 0 as their duration. Rename the field so it says what it is, and use the named toast duration. Nothing users see should change: the same toasts still appear and the same extras still go to the detail screen.

Right now `setupPage` reads the "u_p_id" extra into a field named `parentId`. The field is stored and later passed through unchanged under the same "u_p_id" key when a list item opens its detail screen. Nothing in this class treats it as a parent reference. The name is misleading, so I'm renaming it to `pnumber`, keeping the extra key exactly as it is. Renaming the key would also need changes on every caller and receiver, which is a behaviour change I don't want. The three error toasts (null intent, missing "u_id", missing "u_name") pass a literal 0 as the duration. I'll use `Toast.LENGTH_SHORT` instead, which keeps the short duration and states the intent.

This is part of a broader readability pass over the list activities. Sibling classes are renaming loop variables like `comments` to `articles` or `notices`, so I'm matching that style. The validation order and early returns stay as they are. A null "u_p_id" is still passed on as-is. A test should check that the detail intent still carries "u_p_id" with the same value that came in, and that a missing id or name still shows the short error toast and loads nothing.